The model enums and classes, CertType among them, mark their JSON names with an annotation imported as `f.d.c.c0.b`, which hides what it is. That is hard to read and easy to break. Each serialized name should be marked with Gson's public serialization annotation, and every JSON wire value should stay exactly the same.

CertType maps each constant to a JSON string with `@b("1")` through `@b("6")`. The name `f.d.c.c0.b` is unclear, but it is plainly used as Gson's serialized-name annotation. I want to switch to `com.google.gson.annotations.SerializedName` by its real name, so a reader knows what it does and the code keeps working if that odd alias stops resolving. I keep every string argument as it is, so the codes "1" to "6" and the int `value` fields are unchanged. That matters because, as the doc comment says, there is no 0 code and value is ordinal plus one.

The same swap has to go through every model type that imports the alias. That includes the other enums, such as CertAuditStatus and CouponType, and the Kotlin classes OrgPath and OrgChildPath. It probably also covers files I still need to check. A test should round-trip each CertType through Gson and assert that "4" parses to Enterprise and that Enterprise serializes back to "4".